The play-history page goes stale. After one track has been played and the history opened, playing another track and opening the history again does not list it. Each opening should show the track played most recently, and every test should start from a paused player.

Between tests, TestHost resets the shared static state: the player's mediaPlayer, PlayActivity's musicInfo, and the install singletons of HistoryMusicManager and MusicListManager. HistoryMusicManager.getMusicInfos now re-reads the history database every time it is called. I am adding a test that plays "108", opens the history, then plays "109" and opens it again. That test depends on the play page behaving as on a fresh start. PlayActivity.playSate is also static, and the reset never touches it, so a test that ends mid-playback probably leaves the next one starting in a "playing" state.

I set playSate explicitly to PlayActivity.PAUSE instead of clearing it with clearStatic. Clearing presumably writes a zero or null, and I can't be sure that matches PAUSE. Naming the constant states the intended starting state directly. The new history test should pin down that each opening shows the latest play. The status-bar test should wait for all three fetched tracks before asserting the order.